Customer lookup fails in several ways that leave the cashier with a broken or misleading state. When the Tradelink card response is missing or its response code is not zero, a blank customer is still registered and sent to the GUI. A loyalty points entry that fails to parse leaves a null slot that later code can trip over. The main lookup crashes outright when the query result is null. The loyalty-code search breaks whenever more than one loyalty row matches. Every lookup should either return a usable customer or report a clear error.

Today, onGetCard creates a fresh Customer in custArray[0] and replaces it with the mapped card only when tradelinkCard is non-null and ResponseCode is 0. In every other case the blank Customer goes on to buildCustomerDetail and sendCustomerDetailToGUI, and the existing comment admits that this is intended. That is how empty customers end up in the transaction. I want a missing or unsuccessful card to stop the flow, so the else branch throws an Exception that names szmyCustId. Before I rely on this I need to check that the caller of onGetCard already declares or catches Exception and turns it into a visible error. Whatever that caller does becomes the user-facing behaviour.

In mapAmacraiCardToCustomer, any exception while parsing a points entry is logged and the slot counters[i] stays null, as the javadoc says. Code that walks counters later probably assumes every slot is filled. Filling the slot with an empty LoyaltyCounters in the catch block is the smallest fix. The customer still loads, the bad entry just shows no value, and the null never spreads further. I keep the warning log and update the javadoc to say the failed entry gets an empty counter.

Where customers are added, getCardStatus is called on every customer even when loyalty is null, while the checks that follow already guard on loyalty != null. getCardStatus probably reads loyalty fields, so a customer without loyalty could crash there. I compute the status only when loyalty is present and otherwise use "UNKNOWN". That value can never equal "BLOCKED", and those checks are guarded on loyalty anyway, so the blocking logic is unchanged for customers that do have a card.

In mainCustomerLookup, SendYB.execute can return null, and the javadoc already says a null result throws on equalsIgnoreCase. I report it through ws.errorManager.exec("SAM", "0009", ws) and return early. I still need to confirm that code 0009 is a suitable message for this failure. Finally, the loyalty-code query uses "cu.n0_id = (SELECT ...)" together with an ILIKE substring match. The subquery can easily return several rows, and then the database raises an error instead of returning a customer. Switching to IN keeps the existing LIMIT 1 and simply picks one match. Which customer it picks is not defined, but that is better than failing outright, and tightening the match is a separate question.

Tests should cover these cases. A null tradelinkCard, or one with a non-zero ResponseCode, must raise an exception and never reach sendCustomerDetailToGUI. A malformed points entry must produce a non-null, empty counter. A customer with null loyalty must pass the add path without error. A null q_result must trigger error 0009 and not a NullPointerException. A loyalty code that matches two rows must return exactly one customer.